The sleep articles and FAQ list screen has fallen out of step with the shared base activity, the list fragment and the ad helper, so the screen no longer builds. It must work with their current shape again. Back presses should still show an interstitial ad before the screen closes, and the list should still pick the right article type and ad placement for sleep articles versus FAQ.

Right now SleepFaqActivity overrides isFeatureEnabled from BaseActivity and calls showInterstitialAd from the back callback. It builds SleepFaqFragment with printTag, type and an isUseScience flag read from CustomApp. Those names no longer match what the base class and the fragment offer. The related screens have the same problem: DetailItemClickListener and SleepFaqDetailActivity still call showInterstitialAd, and the fragment reaches the repository through SleepArticlesRepository.instance. I'll bring them all onto the current names together. The ad call becomes showInters, with the same placement ids and the same finish or next callback, so the ad still plays before the screen closes. The fragment gets articleType (2 for sleep articles, 1 for FAQ) and adPlaceId ("SleepArticlesList_" or "FaqList_"). The mapping stays the same.

I'm keeping isFeatureEnabled as a plain function that returns true rather than deleting it, in case something still calls it; that is worth a check. I'm dropping the isUseScience argument and the CustomApp import instead of adding the flag to the new constructor. The fragment probably resolves that setting itself, and initView still writes "key_use_Science" to MMKV first, but I still need to confirm that. A test should check that each mode passes the right articleType and adPlaceId, and that finish runs only from the ad callback, using the right back placement for each mode.